The QoS-type table listener for FMC mobile nodes has two problems. First, when a decoded VAP name is shorter than 15 characters, building the search key fails with an exception instead of just using the shorter name. Second, every cache lookup in this listener asks for hotport config entries rather than QoS-type entries. As a result, get-next and get-first walks over the QoS type table return rows from the wrong table, or none at all. Short names should work, and lookups should only see this table's own cached rows.

In the get-next path, the listener decodes the VAP name from the index with ConversionUtils.instArrayToVapName, starting at offset 1. It then calls substring(0, 15) and trims the result to get a search key. substring with an end past the string's length throws, so any name shorter than 15 characters aborts the walk. The comment says only the first 15 characters are kept. The intent is plainly "at most 15", so I clamp the end to Math.min(15, length) before trimming. Names of 15 or more characters behave exactly as before. Shorter ones, including an empty string, now pass through trimmed.

The second issue is the class name passed to getCachedObjectInst. It appears in all four cache lookups: the two inside the cis-node loops, where it is given originalInst and nextInst; the fallback after get-next finds nothing; and the fallback in get-first that passes only EXPANDED_INDEX_SIZE. All four use FmcMobileHotportConfigEntry.class.getName(). This listener serves the node QoS type table, so the cache is keyed by the wrong entry class. The likely result is that it answers with hotport instances or misses QoS rows entirely. Each call should name FmcMobileNodeQosTypeEntry instead. I am changing only the key. The expand and collapse calls with 1, 32 and EXPANDED_INDEX_SIZE stay the same, because the index layout seems to be the same. I still need to confirm that FmcMobileNodeQosTypeEntry exists and is what the config manager caches for this table.

I keep a separate length check out of the way and just use Math.min. It keeps the key-building in one place, and it avoids adding a branch that could drift from the comment.

Tests should cover three things. First, get-next with an index encoding a VAP name shorter than 15 characters, which must not throw. Second, a name longer than 15 characters, which must still truncate to 15 and trim. Third, with both hotport and QoS-type entries in the cache, get-first and get-next must return only QoS-type instances, both when cis nodes hold config and when they do not.